The location-permission onboarding screen is hard to read and maintain because it reaches the support library only through short, unclear names. A one-letter method call hides or shows the action bar, one helper turns HTML into text, another resolves colours, and the info dialog is built by writing fields on a builder's internal object. Nobody can tell at a glance what any of it does. The screen should use the ordinary, named AndroidX calls and keep working exactly as before: same title and description text, same step label, same info dialog and analytics, and same action-bar handling.

This fragment already does the right things. The trouble is in how the calls read. In onResume it calls `f()` on the support action bar, and in onDestroy it calls `t()`, guarded so the activity must still be alive. The comment there and the order of the calls show these are hide and show. The step label, the title and the description all go through `c_2.a(text, 0)`, which is plainly HTML-to-Spanned conversion with flags 0. `initializeSpanDecorationVariables` resolves `R.color.primary` through `F.b_2.a(mActivity, ...)`. `showInfoDialog` builds a `g.k_2`, calls `l(...)` for the title and `k(...)` for the OK button, and reaches into `((g.g_2) aBuilder.b)` to set field `f` to the message and field `l` to a dismiss listener. Last it calls `f().show()`.

None of these names tells a reader what happens. The field writes on the builder's inner object are fragile as well: they depend on field layout, not on a public contract. The fix is to call the public AndroidX API by name. That means `hide()` and `show()` on the action bar, `HtmlCompat.fromHtml(..., 0)`, `ContextCompat.getColor`, and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setOnDismissListener` and `create().show()`. Each of these does the same job as the call it replaces, so the behaviour should not change. I also add the imports for these classes and for the app's `R`. I drop the `O.c_2` import, since nothing will use it any more.

I keep flags 0 in `fromHtml` so the HTML renders the same way. The dismiss listener must stay a dismiss listener and must not become a cancel listener. `onInfoDialogDismiss` logs the matching screen close, and the comment after `show()` depends on that. In the sibling location-permission fragment the old field `k` maps to a cancel listener, so each old field has to be matched to its own setter. The null checks on `getSupportActionBar()` and the `isDestroyed()` guard in onDestroy stay exactly as they are. The analytics call after the dialog is shown does not change.

I am also adding a small set of static forwarding methods to the fragment. Each takes the fragment instance and calls one of its private handlers: info-dialog dismiss, educational dialog dismiss, yes and no, the primary and secondary buttons, and the card click. The lambdas inside the fragment already reach those handlers directly, so the statics are probably for callers that need a static entry point. I still need to check which code references them, and confirm that the parameter types match the instance methods, especially `AppAnalyticsScreen` versus the `AppAnalyticsScreenDw` constants.

This work goes together with the same replacement in the other permission and dialog classes. `RequestLocationPermissionFragment` gets `ContextCompat.checkSelfPermission` and the named `AlertDialog.Builder` setters. Its `getNextOnboardingStep` result is now typed as `OnboardingStep` and not as int. `RequestBatteryOptimizationDisableFragment` gets `getDrawable`, `getColor` and `fromHtml`. `TripDetailFeedbackDialog` now extends `AppCompatDialogFragment`.

A test should check the following. After onResume the action bar is hidden, and after onDestroy it is shown again, but only while the activity is alive. The step label, title and description render their HTML, so bold or colour markup is styled and no tags show as text. The info dialog shows the info title, the extended description from `getDescription(true)` and an OK button. Closing the dialog, by OK or by dismissing it, runs `onInfoDialogDismiss` and its close logging. The span colour comes out as `R.color.primary`.